The hand-written navigation directions classes, such as those for the smart banner screen, no longer match the `NavDirections` interface. It probably changed with a Navigation library update: `actionId` and `arguments` are now Kotlin properties rather than getter methods. The build fails until these classes conform. Navigation must keep the same destinations, the same bundle keys and the same argument behaviour.

Each private data class, `ToProduct`, `ToProductDetail` and `ToSearch`, implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. If the interface now declares `actionId` and `arguments` as Kotlin `val` properties, an `override fun getArguments()` overrides nothing and fails to compile. The fix is to override the properties. I'll give `arguments` a custom getter, not a stored initializer, so each read still builds a new Bundle, the same as the old function did. That matters for `ToProduct`. It picks Parcelable or Serializable from the declared class of `PLPPageModel` and throws only when the arguments are read. A stored value would move that failure to construction time and share one mutable Bundle across reads. `actionId` can be a simple getter returning the same `R.id` constant.

The same edit is needed in every directions class: `SubCategoriesFragmentDirections`, `ProductFragmentDirections`, `VendorPLPFragmentDirections` and the rest. Kotlin call sites that use `getArguments()` probably need a look. Tests should check that each direction keeps its action id and bundle keys, that `ToProductDetail` still writes every key even when the value is null or a default, and that two reads of `arguments` return separate Bundles.